The shared fragment holder used by the data-binding classes has a name that says nothing about what it does. It is really the action a view triggers against the current fragment. It should carry a name that says so. Its fragment slot should be read the same way in every binding.

In this binding, `fragmentHolder` is a public field of type `FragmentHolder`. When the fragment or one-time-setup bits (0x18) are dirty and `fragment` is non-null, the binding lazily creates one holder with the byte tag 8. It then reuses it, swapping only its `fragment`. A null fragment leaves `baseFragment` null. The generic name hides that this object is an action run against the fragment. Other bindings also disagree on the slot name: `PaymentStatusBinding` writes `target` and `LegalDetailBinding` writes `value`.

I'll rename the type to `FragmentRefreshAction` everywhere it is declared or constructed, and settle on `fragment` as the single slot. I'll keep the field names such as `fragmentHolder`, `clickHandler` and `callbackHolder`. That keeps the change to the type and avoids touching callers that read those fields. The per-binding tags (8 here, 20, 12, 11 and others) stay unchanged, since they probably pick the behaviour. The class declaration and any remaining bindings still need a look. A test should confirm that repeated binds reuse one instance and retarget it to the new fragment, and that a null fragment still yields null.